The success check on server replies is the literal "101", copied into every response branch of this paper-publishing fragment and many other screens (price config, thesis submission, logout). If the backend's success code changes, or one copy is mistyped, that screen quietly treats success as failure. The success code should be defined once and shared by every screen, with behaviour unchanged.

Today each branch of the response switch compares getCode() against the literal "101". There are three here: PriceConf/v1/, Thesis/v1/ and LoginOut/v1. The same comparison is repeated in the sibling fragments and activities, so the meaning of success is scattered across the app. I want one shared constant, SUCCESS, holding "101". It probably lives where BaseFragment and BaseActivity can expose it, so every subclass reads it without its own import. I am not adding a helper like isSuccess(bean), because the beans differ (PriceConfigBean, TenderWriteBen, BaseBean) and a plain constant keeps each call site's shape the same.

Behaviour must not change. The value must stay exactly "101", and the comparison stays code.equals(...), which means a null code still throws as it does now. Only the success literal moves. Other codes such as "104" or "105" in the tax screen are separate and still need a look. Every screen that checks "101" has to switch over in the same pass. A test should confirm that a reply with code "101" still stores the price, launches the order screen with kingData, and clears the credentials on logout.